The photo request codes are bare magic numbers: 10000 and 9999 for camera and album crop, 888 and 889 for multi-select album and camera. They are repeated by hand in SchoolPageEditActivity and the other activities that handle photos. One mistyped or changed value would silently break result handling. The codes should have a single shared definition that every activity reads, so launcher and handler cannot drift apart.

Today SchoolPageEditActivity.onActivityResult compares requestCode against the literals 10000 (camera, then crop the file), 9999 (album, crop the first "select_result" path) and 69 (crop output read via UCrop.getOutput). PhotoWallActivity and HomePageActivity repeat 9999, 888 and 889, and PhotoWallActivity also 10000. The launching side probably lives in PhotoFileUtils, but I still need to check that. Nothing ties the two ends together except matching numbers. The 69 is UCrop's own crop code, and PhotoWallActivity already uses UCrop.REQUEST_CROP for it, so I reuse that here too rather than copying its value.

I'm putting the constants on PhotoFileUtils as REQUEST_CAMERA_CROP, REQUEST_ALBUM_CROP, REQUEST_ALBUM and REQUEST_CAMERA, because that class already owns startCrop and cropImage. A per-activity constant would just bring back the duplication. The constants must keep the old values exactly. Every call site that starts these intents should switch to the constants too, which still needs a look. A test should pin the constant values and check that each branch still dispatches as before.